The hoga (tick) price ladder is wrong in two places. When both ends of a range fall in the same tier, the fixed step is taken from the wrong price instead of the price the ladder starts at. For stock futures, prices above 500000 get no step of their own and keep whatever unit came before. Each ladder should use the tick unit that matches its actual prices.

In the same-tier branch, getPriceHogaType(curPrice, tPrice) confirms that curPrice and tPrice share a tier. But fillLadderWithUnit is then given getBaseHogaUnit(basePrice, marketType). basePrice can sit in another tier, so the ladder ends up with the wrong spacing. The other branch already computes the unit from curPrice. Using curPrice here too makes both branches agree and matches what the tier check just established, so I will not add a separate lookup for tPrice.

In setNewStockFutureList, the tier chain starts at the (200000, 500000] bracket. Above 500000 no branch matches, so unit stays at its initial value from getNewBaseHogaUnitWithItemCode. That value may be wrong, and the method comment admits it can be 0. I will add a first branch that sets unit to 1000 when curPrice is above 500000, and update the doc comment to say so. A test should cover several cases: a stock future starting above 500000 steps by 1000; the step from exactly 500000 is 500, since bounds are inclusive at the top; a same-tier range whose basePrice lies in another tier gets the tier's own unit. Other ladder methods may have the same gap above 500000 and still need a look.